After finishing the intro, the home screen's first cycle ends one day later than the cycle the database stores for the same start. With a 28 day cycle starting 1 Mar, home says 29 Mar. The two need to agree so the ring and predictions match the chosen length.

In HomeFragment, after prepareCycles runs for pendingStartDate, the code works out the cycle end by adding getIntroCycleDays() to the start date. So a 28 day cycle from 1 Mar ends on 29 Mar. PeriodDbHelper stores the end as start + cycleLength - 1, which gives 28 Mar. The mismatch means home's cycle spans one day more than the stored cycle. I will subtract one from the added days so home uses the inclusive convention. I will also rewrite the comment to say this and give the 28 Mar example. Changing the database instead would shift every stored cycle, so I fix the one calculation that disagrees. The future-start branch that leaves periodCycle null is unchanged.

The intro's saved start date probably also needs to be zero-padded in commonDateFormat, so that it parses the same way elsewhere. Tests should check several things. A cycle started through the intro should have its body at start + 27. After changing the length to 30 it should be start + 29. The ring dates should include day start + 16 but not start + 14. The home circle should have exactly 28 children.